In CtsDelegateTest, the assertion on the opening summary looks up the same summary event three separate times, once each for open, high and low. This is hard to read and not like the neighbouring checks. It should look the event up once and assert on its fields, with the same behavior.

The test calls event(SummaryUpdate.class, s -> s.open != null) three times inside one assertEquals, each time to read one field: open, high and low. The neighbouring checks already do it the other way. They bind the matching SummaryUpdate to stats, the QuoteUpdate to quote and the DepthUpdate to depth, then read fields from that local. This line is the odd one out. It is long, it repeats the predicate, and it could in theory read its three values from different events if the lookup ever returned a different match.

I'll bind the result of that lookup to a local named summary and assert on summary.open, summary.high and summary.low. The expected values 6062f, 6063.25f and 6060.75f stay the same. Nothing else in the test needs to change. The test still checks the same three values, but now it is clearly reading all of them from one event.